The sync status observer reaches into WorkManager's internal database, DAO and task executor to watch the "SyncMediaStoreWork" unique work. This depends on internal, unsupported APIs that can break on any library upgrade. The observer should rely only on WorkManager's public API while still emitting the same status updates.

Right now SyncStatusObserver takes the manager from WorkManagerHolder and pulls out workDatabase.workSpecDao(). It then takes the task executor's coroutine dispatcher and calls getWorkStatusPojoFlowForName, a function imported from androidx.work.impl.model. That package is WorkManager's implementation layer. Its signatures and pojo types are not part of the supported surface, so a dependency bump could silently change or remove them. WorkManager already exposes getWorkInfosForUniqueWorkFlow(name), which returns a Flow of WorkInfo lists for a unique work name and handles its own dispatching. Switching to it removes the DAO lookup, the executor dispatcher and the impl import.

The downstream flowOn(Dispatchers.IO) and the collectLatest handling stay as they are. The element type probably changes from the internal pojo to the public WorkInfo type. Whatever consumes the status list needs a look to make sure it reads WorkInfo fields such as state. A test should check that enqueuing "SyncMediaStoreWork" produces the expected state transitions through the observer.